The message detail screen in the message center no longer builds against the rest of the app. Its generated layout binding, the base message-center fragment contract, the shared message center view model, the message category model and the date formatting helpers have all moved on, and this screen still uses the old names and shapes. The detail screen needs to compile and behave as before. It should show the title toolbar with delete permission, the category icon and the date text, and after a delete it should tell the list to refresh and return to it.

Right now MessageCenterDetailFragment is written against names that no longer line up with its neighbours. It imports FragmentMessageDetailBinding from an app.client.core.databinding package. It overrides contentBinding and toolbarBinding as Kotlin properties. After a successful delete it sets messagesChanged on the shared MessageCenterViewModel. It switches on MessageModels.MessageCategory with VEHICLE, INFO and OFFERS. It formats the date through DateTimeUtils.format with MonthDayYearFormats.DEFAULT and a bare UnpaddedTimeFormats. Each of these is a compile break against the current types.

The binding class is generated under com.vw.carnet.databinding, the package the sibling adapter already draws its classes from, so I point the import there. The base fragment's contract probably exposes the content and toolbar bindings as getter methods rather than overridable properties. The landing fragment is being moved to getContentBinding() and getToolbarBinding() functions in the same way, so I follow it: the detail screen returns null for the content binding and binding.messageCenterToolbar for the toolbar. For the same reason, setupToolbar probably cannot take Kotlin named arguments. I pass title, goBack true, canEdit false, canSearch false and canDelete positionally, in the order the named call used. I have to keep that order exactly, because a swapped boolean would silently show an edit or search button. createViewModelLazy is already imported at the top, so the fully qualified call can simply use the import.

For categories, the model now has MessageModels.Category with INFO, OFFERS and VEHICLES. The chip listener already uses it, and the adapter is being moved to it. The detail mapping keeps the same drawables: ic_vehicle for VEHICLES, ic_info and ic_offers for the others. The else branch still gives 0, which covers ALL or any unknown value and leaves no icon. I keep the detail's ic_vehicle rather than copying the adapter's ic_home_new, since the visible behaviour of this screen should not change.

The date helpers follow the adapter too. It calls DateTimeUtils.formatDateTime and refers to UnpaddedTimeFormats.INSTANCE, so the detail uses formatDateTime for both halves and passes MonthDayYearFormats.INSTANCE and UnpaddedTimeFormats.INSTANCE into b.N0 and b.P0. What b.N0 and b.P0 do exactly is unclear from their names, but they are left untouched. The literal " at " between the date and the time stays as it is.

The delete path is the one spot where I am renaming meaning, not just syntax. The view model no longer offers messagesChanged. The refresh signal the list reacts to is probably loadingEvent, so I set that to true before clearMessages() and navigateUp(). I still need to check that the landing fragment observes loadingEvent and reloads on true. If it only shows a spinner, the list would go stale after a delete.

The other files in this pass are the landing fragment, the adapter and the chip listener, moving to the same accessor style and category enum. Any remaining reference to MessageCategory or messagesChanged elsewhere needs a search. A test should pin down several things. For each of VEHICLES, INFO and OFFERS the detail sets the matching drawable, and ALL yields 0. The date text has the month-day-year part, then " at ", then the unpadded time. The toolbar is set up with back enabled, edit and search off, and delete following the role check. A confirmed delete sets loadingEvent to true, clears the messages and navigates up.